The same AppStrings object, which carries the app's user-facing text, is passed around under misleading names: appSettings in the product list parser and the sort and category adapters, responseCodes in the sub-category API, transaction in the return-product adapter. Readers take these for settings, codes or transaction data when they are just strings. I want the name to be the same everywhere it is passed or stored, so the code reads honestly, without any change in behaviour.

In ProductListResponseParser, handleServerResponse and parseResponse take an AppStrings parameter called appSettings. It is used only for message text: noResponseMessage when the response is null or empty, and responseErrorMessage when the status is not a success or JSON parsing throws. Neighbouring classes call the same type responseCodes or transaction. The root cause is only naming, so the fix is a rename to strings wherever an AppStrings is a parameter or a field. I choose strings because CategoryProductListAdapter and CategoryProductGridAdapter already take a constructor parameter by that name. Renaming the type itself would be a larger change than is needed, and an inconsistent name is the whole problem.

The adapters have one wrinkle. Once their field shares the constructor parameter's name, the assignment must become this.strings = strings. Otherwise the parameter assigns to itself, the field stays null, and applyColors fails at bind time. The same rename applies to ReturnProductAdapter's field and SubCategoryWebApi's parameters, which run through checkAndParseSubCategory and parseSubCategoryJson. These are parameter and field renames only. Call sites pass arguments by position, so the callers probably need no edits, but I still need to search for any other access to the old field names. The tests should pin down that callback.showMessage still receives noResponseMessage for an empty response and responseErrorMessage for malformed JSON, together with last_category_id. They should also check that an adapter bound after construction gets a non-null strings.